In the quiz screen that shows a passage, audio, five multiple-choice questions and five vocabulary words, every piece of quiz and vocabulary text read from the launching intent lands in a field named image3 through image37. Nothing tells a reader that image7 is the first question's answer or that image29 is the first word's meaning, so checking or editing the answer logic means counting through the intent keys. Please give these values names that say what they hold. How the screen looks and behaves for users must not change.

Right now the activity declares one long String field list, image1 through image48 plus id, title, thumbnail and audio. In onCreate, image1 and image2 really are the two intent extras "i1" and "i2", but image3 to image37 are filled from the quiz and vocabulary extras: "q1", "q1o1", "q1o2", "q1o3", "q1a", and so on through "q5a", then "word1"/"word1m" through "word5"/"word5m". Those fields then feed the answer TextViews txt31–txt35, the question and option TextViews txt1–txt20, the equals checks in each option's click listener, and the word and meaning TextViews txt21–txt30 along with the text handed to tts.speak.

The trouble is only in reading the code. A check like image10.equals(image12) says nothing about what is being compared. Following it means going back to the assignments and mapping by hand, and with three options per question and five questions, picking the wrong number is an easy slip that would quietly mark the wrong option green. I want each name to follow the intent key it comes from: question1, question1Option1 to question1Option3, question1Answer, and the same for questions 2 to 5; then word1 and word1Meaning through word5 and word5Meaning.

I could go further and gather them into arrays, or a small question object with listeners built in a loop. The repeated blocks hint at that. But that changes control flow and how listeners capture their values, and I want this step to be behavior-neutral and easy to review. A plain one-to-one rename keeps every setText, every equals call and every TTS call in the same place with the same order of arguments. Turning it into a loop can come later, on top of names that already make sense. image1, image2 and image38 to image48 I leave as they are. The first two still hold images. The higher ones I have not traced, so they stay untouched for now.

The rename has to be complete. Each old field other than the question texts is read in several places: the setText call, the click listener on that option, and for answers, all three listeners of that question. For words, it is both the setText and the speak call. Missing a read would not fail to compile if the old field still existed. But since I drop image3–image37 from the declaration, any leftover use becomes a compile error, which makes a good check. The fields are package-visible, so other classes in the package could touch them. It is unlikely, but I should search the project before building.

Edge cases stay exactly as they are, on purpose. The comment above the first listener says a missing option extra makes the equals call throw on tap. After the rename, questionNOptionM.equals(questionNAnswer) still calls equals on the option, so that null behavior is unchanged. Matching is still exact string equality. The answer TextViews are still filled up front and only made visible on a wrong pick. QUEUE_FLUSH speech, the l6 background and the text colour changes stay untouched. Nothing fixes or adds to those paths.

For testing, an instrumented test should start the activity with an intent holding distinct values for every q, o, a and word key. It should check that each TextView shows the value for its key. Tapping the option equal to the answer should turn it green and the other two red, for each of the five questions. It should also cover a case where the correct answer is the second or third option, so a swapped name in any one listener would show up.